The test that checks text is written at the cursor in the image editor is too loose. It types "II" on a 100×100 black picture and only checks that every white pixel lies right of and below the centre. It would still pass if the text were clipped, missing glyphs, drawn in the wrong font or size, or left half-blended edge pixels. I want the test to check the whole picture exactly. Every pixel the font touches must be stamped whole in the text colour, with the text's top-left at the centre, and no other pixel may change.

Today `textIsWrittenAtTheCursor` makes a 100×100 picture filled with 0xff000000 and enters "II" in the form's text field. It confirms with "Ок" and leaves the overlay with key -6. It then scans `e.mainImage`, counting pixels equal to 0xffffffff and asserting each one has `i % 100 >= 50` and `i / 100 >= 50`. That only bounds where white may appear. Nothing says which pixels must be white or that the rest stay black. An off-by-one offset inside the quadrant, a missing letter or a smeared, partly blended edge would all pass. Two narrow letters also exercise very little of the font.

The fix is to compare against a reference. I render the same string with `Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL)` onto a fresh mutable image sized by `stringWidth` and `getHeight`, drawn at TOP|LEFT. A new mutable image starts white, so any pixel that is not 0xffffffff counts as touched by the font. Counting any touched pixel, not only fully black ones, encodes the rule that partly covered pixels are stamped whole rather than blended. Each picture pixel then maps to a reference coordinate offset by the centre (100, 50). Inside the reference bounds and touched means it must be white; everything else must stay black. This needs imports for `Font` and `Graphics`. I also keep `written > 0` so an empty render cannot pass.

I use "Salom dunyo" because it has many glyphs and a space. That needs a wider picture, 200×100, so the string fits right of x 100. This assumes the small system font renders it under 100 pixels wide and under 50 tall. The reference also assumes the editor draws text with this same font, which I should confirm in the overlay code. Rendering probably depends on the emulated device setup, so the reference must come from the same running emulator.